The backend test suite covers the API calls directly, but nothing checks that a user can actually sign in the way they would in the app. That means tapping the account name on the main screen, typing an email and password into the account dialog, and confirming. We want a test for that whole path. It should show that the dialog closes and the main screen then shows the user's name. It should also show that the contribute button becomes visible. Without this, a break between the dialog, the backend and the main screen would go unnoticed.

The existing tests in BackendJobsTest call app.services.api directly, for example sendUserMessage with an Answer callback. So the API layer is checked, but the UI that uses it is not. I want a test that goes through MainActivity itself. First I set the shared preferences that mark legal consent (accepted_version 2), the intro and onboarding as done. Otherwise the activity would probably send the user to consent instead of showing the main screen. Then I build the activity with Robolectric and click tvAccountName. I pick up the dialog through ShadowDialog.getLatestDialog(), fill R.id.email and R.id.pass, and press the positive button.

The tricky part is that sign-in is asynchronous. The dialog likely stays open until a callback returns, and that callback may come from a background thread before it posts to the main looper. Idling the looper once is not enough, so I loop up to 500 times. Each time I sleep 10 ms and idle the main looper, and I stop as soon as the dialog is no longer showing. Before the real checks I add an assertion that the latest toast text joined with isShowing() is empty. When it fails, the message shows any error toast and whether the dialog is still up, which helps more than a bare false.

The test should then check that the caption reads "Anna" and that btnContribute is VISIBLE. I need imports for the dialog, the views, Robolectric and ShadowDialog. Other tests probably need looper idles around button clicks as well. I should look at DrillJobsTest and SearchJobsTest to see whether they depend on synchronous behaviour that the app code may no longer provide.